The swap screen for replacing a cart item does not compile after the shared binding-based fragment base became generic over its view binding type. Separately, the "select_item" click event can report a null SKU in collectionIds when the replaced item has no product. Both need fixing so the build passes and analytics only get real identifiers.

WhiskSwapFragment extends Hilt_WhiskSwapFragment and passes FragmentWhiskListBinding::inflate. The underlying base probably now takes a type parameter for the binding, so the bare supertype no longer resolves. I'll supply FragmentWhiskListBinding explicitly as the type argument, since Kotlin does not infer a supertype's type arguments from the constructor reference. Other fragments built on the same base probably need the same edit, and those still need a look.

In the swap click handler, collectionIds is built with listOf(oldItem?.product?.sku, item.sku). When oldItem or its product is null, that produces a list containing null, which then goes into the event. Switching to listOfNotNull drops the missing entry and keeps the new item's SKU. The trade-off is that a one-element list no longer shows which position was absent. A test should check that with a null oldItem, collectionIds holds only item.sku, and with both present, it holds both in the old-then-new order.